The progress dialog fragment still overrides lifecycle callbacks and reads dialog state through short, unclear names like B, E, b0, c0, i0, j() and y_2. Its base dialog class now extends the real androidx DialogFragment and uses standard names such as onCreate, onDestroyView, dialog, activity and FragmentActivity. Because of that mismatch the fragment no longer builds. It should use the standard framework names and behave exactly as it does today.

Right now ProgressDialogFragment overrides B and E, assigns b0 and c0 directly, and reads i0 and j(). It implements dialogHeight, dialogWidth, widthRatio and layoutRes as properties. Its onDialogViewCreated takes a nullable y_2 host, and it calls Analytics.applyWindowStyle from app.common. BaseDialogFragment now extends DialogFragment, declares getLayoutRes() and onDialogViewCreated(View, FragmentActivity) as abstract functions, and imports Analytics from the analytics package. So every override here is out of step with its parent. I'm mapping each callback to its standard counterpart: B becomes onCreate and E becomes onDestroyView. The direct b0/c0 writes become a single setStyle(0, 2131951917). That keeps the same values while going through the public API instead of touching fields. i0 becomes dialog and j() becomes activity.

The getters turn into overriding functions with the same return values. The height is -1, the width ratio is 1.0f, the layout is 2131558450, and the width is still screen widthPixels or -1 when there is no activity. The host parameter becomes a non-null FragmentActivity to match the base. The window call moves to Analytics.setupStatusBar with the same false argument. I still need to confirm that setupStatusBar does what applyWindowStyle did. Cancelling the animator and clearing progressBar in onDestroyView stays the same. A test should check that the dialog style is set, that the width equals screen width, and that the animator is cancelled when the view is destroyed.